Every screen that builds a network request hands the request constructor a bare `1` for the HTTP method. A reader cannot tell at a glance which method this means, and it could easily be mistyped. Make each call state plainly that the request is a POST, with no change in behaviour.

In `loadSerials`, the `CarSerialRequest` is built with the integer `1` as its method argument, followed by the service URL and the response and error listeners. Volley defines its method codes in `Request.Method`, and `1` is `POST` there. The request already goes out as a POST, but the literal hides that. The same pattern repeats in the login, grade, invoice, address, car-add, member and order-confirm activities, so I'll fix them all together.

I'll use Volley's own `Request.Method.POST` and import `com.android.volley.Request`, not a project-local constant. A local constant would duplicate Volley's definition and could drift from it. The constant has the same value as the literal, so nothing at runtime changes, and no new behaviour needs a test. A build check is enough, plus possibly a glance that the request subclasses pass the method straight through to Volley's `Request` constructor.